The JSON-parsing loop in the video list fragment holds each row in a local variable misspelled as "josn". It works, but the typo makes the code look careless and is easy to copy elsewhere. The variable should be spelled correctly, and behaviour must stay exactly the same.

In the parsing loop, each element of jsonArr is fetched with getJSONObject(i) into a local named josn. Its string fields desc1, id, duration, image_url, name and s_time are then copied onto a Video_VideoModel, and the model is added to list. The misspelling is confined to this loop body: the variable is declared and used only inside it, so renaming it to json touches just the declaration and the six getString calls. Because it is a loop-local, nothing outside the loop or outside this file depends on the name.

This is purely a rename. I keep the same keys, the same call order and the same setters. I don't fold in any other cleanup, such as switching to optString for missing keys, because that would change behaviour. I should check that no other local named json is already in scope in this method. No new test logic is needed. Existing parsing checks, if any, should still produce identical models from a sample array.